When the home recommend request succeeds but the reply carries no data, the main screen's recommend refresh crashes instead of showing anything. A data-less reply should still produce the list, with just the fixed entries and no server items.

In the recommend refresh in MainViewModel, the code signals refreshFinish and then, in the success branch, takes result.getData() straight into homeRecommendEntity. It then calls getImageList, getPdfList and getVideoList on it. A reply marked successful but with null data therefore throws a NullPointerException. The existing comment already notes that getData() is used without a null check.

I'll fall back to a fresh HomeRecommendEntity when the data is null. The rest of the method then runs unchanged and builds listAll with only the fixed entries. That seems better than returning early, which would skip building the list entirely. This assumes the later code already copes with null lists from the getters. That needs checking: a new entity probably returns null for each list unless the fields are initialised, so the three lists must be null-checked or defaulted before they are iterated. A test should feed a success result with null data and confirm there is no crash and that the list holds only the fixed entries.